Route types are spread over several packages (app.routes, app.routing, app.route), with different class names for what is probably the same route. This action handler pushes routes from the app.routes family, while other screens use other families. The same navigation intent can end up as incompatible route objects. I want one shared set of route types used everywhere, so every pushed route is recognised by the code that consumes the stack.

In this dispatch, case 2 pushes a TabRoute built from TradeStatus.P2P_NOTIFS with a null id. Case 4 pushes one from TradeStatus.TRADE_PAY with the current id. Case 3 pushes CloseRoute.INSTANCE, and case 13 pushes NoopRoute.INSTANCE. All of these, along with NavigationStack, AssetRoute, PaymentRoute, TabEvent and TabState, come from app.routes. Code that reads the stack does instanceof and equals checks against app.route types. The screen-name mapping says any route type it does not handle throws, and toNavRoute likewise throws for an unlisted route type. A route from a parallel package therefore probably cannot be matched by those checks.

I'm moving every import to app.route and using the names that package settles on. TabRoute becomes StatusRoute, CloseRoute becomes PopRoute, and NoopRoute becomes NoneRoute. The constructor arguments and the singleton INSTANCE usage stay as they are. I'm not adding adapters or aliases between the packages, because that keeps two hierarchies alive and the instanceof checks would still miss. Case 14 intentionally does nothing, and it stays that way.

The other files importing from app.routes or app.routing need the same switch. I still need to check that the old packages have no remaining users before removing them. A test should push each case and assert the route's type and fields, especially the null id for P2P_NOTIFS versus the passed id for TRADE_PAY. It should also check that the screen-name mapping and toNavRoute accept those routes without throwing.